When a storage or camera permission is granted from the category template screen, the permission result handler runs code meant for other request codes. Granting for one request should act only for that request and not fall into the next case's toast or logic.

The onRequestPermissionsResult switch in CategoryTemplateActivity has a case that calls returnData() when permission is granted, and case 2 shows the "click again" toast. Neither case ends with a break. So a result for the first case falls into case 2, and case 2 falls into case 3. Case 3 checks grantResults the same way and also shows the click_again toast, so a single grant can probably produce duplicate toasts, or a toast right after returnData(). Nothing in these cases appears meant to fall through, so the missing breaks are the bug rather than a deliberate pattern.

The fix is to add a break at the end of the returnData case, just before its closing brace, and at the end of case 2. I am not merging the cases that share the same toast. Keeping them separate fits the existing per-code comments. I still need to check whether case 3 and any later cases end properly. A test should pin down that a grant for each request code runs only that code's action, with no extra toast.